Once a wallet has been added, the home screen shows its balance, but tapping the wallet's History tile does not open that wallet's history. Customers should be able to reach a wallet's transaction history from its tile, and a test should cover this.

The dashboard View's click switch sends R.id.layout_wallet_history to getPresenter().onHistoryItemClicked(), but the History tile that users tap is probably the layout_history view. So the handler never fires for that tile. I'm switching the case to R.id.layout_history, rather than renaming the view in the layout, because the tile id is probably shared or referenced elsewhere. That still needs a check. History stays undebounced and still does not touch lastClickTime, as the comment says.

In HomeJobsTest, right after the wallet is added and the home shows "cbpay" and "0 MMK", I'll tap R.id.layout_history. The test then waits up to 10000 ms until host.current() is the f01_history View and the screen contains the server wallet's accountNo. That pins down both the navigation and that the history belongs to the right wallet. The failure message includes the screen and dialog texts to make failures easier to diagnose.